RewardManager's ad callbacks fire the wrong hooks. When an interstitial or rewarded ad appears, click callbacks run, and when the user taps the ad, show callbacks run. Registering a "dismiss and click" callback hooks it to impressions, not clicks. Initialising a second time, when MobileAds is already set up, reports an error even though the manager ends up initialised. The consent flow reports consent info for the wrong object. takeReward can also interleave with other access to the reward store. Show, click and dismiss listeners should fire on the matching events, and a repeat initialisation should count as success.

Both the interstitial show path and the rewarded show path have a FullScreenContentCallback whose onAdShowedFullScreenContent calls callbacks.runClickCallbacks() and whose onAdClicked calls callbacks.runShowCallbacks(). The two are crossed. Every listener that counts impressions or clicks gets the other event. The fix is to swap them back so each event runs its own queue. On the rewarded path, the delayed reward posting in onAdShowedFullScreenContent stays exactly as it is. Only the callback dispatch changes. In CallbackQueue, addDismissAndClickCallback registers the runnable via addDismissCallback and addImpressionCallback. That contradicts its name, so the second registration should go through addClickCallback.

initMobileAds probes MobileAds.getInitializationStatus(). If that returns normally, it sets state to stateInitialized and then calls notifyError with an IllegalStateException. The manager is usable at that point, so reporting failure makes callers treat a ready SDK as broken. I would rather call notifySucceed(null) than keep the error and special-case it downstream. The comment above that block has to change to match. Probably the initialised-branch callers expect a null result; I still need to check what the non-error path passes on a fresh initialisation, so the two branches agree.

In the consent path, the already-gathered branch checks getConsentInfo(RewardManager.this).canRequestAds() but then passes getConsentInfo(instance) to notifySucceed. The info reported should come from the same object that was checked, so both should use RewardManager.this. What `instance` refers to still needs a look, but it is clearly not what the condition uses.

takeReward reads the value from rewardStore and then writes 0.0 in two separate steps. Two concurrent takers could both get the same nonzero reward. Marking the method synchronized makes the read-and-reset atomic with respect to other synchronized methods on the manager. Whether other writers to rewardStore are synchronized too still needs checking.

Tests should pin down that onAdShowedFullScreenContent triggers only show callbacks and onAdClicked triggers only click callbacks, on both ad types. A callback added through addDismissAndClickCallback should run on click and dismiss but not on impression. Initialising when already initialised should yield success with state set to stateInitialized. Concurrent takeReward calls should hand out a stored reward only once.